The wallet's currency list is shared by the new funding page and the multi-account page. Opening a currency's detail page and reading the chosen fiat currency should follow the same conventions those pages use, so the list keeps building and behaves the same on both pages.

Right now WalletAssetListFragment opens a currency with WalletCurrencyDetailActivity.openDetail, passing the context, the tapped CurrencyAccount and "Overview" as the source tab. It reads the fiat label in updateAssetList through mainViewModel.getCurrentCurrency(). The new WalletFundingFragment and MultipleAccountsFragment both read mainViewModel.currentCurrency as a property. The detail page's view model now carries a sourcePage for its analytics. So the list is probably the last caller still using the old getter and the old launcher name. I'm aligning it to WalletCurrencyDetailActivity.start with the same arguments, and to the currentCurrency property. I'm not adding a parallel wrapper, because two ways to open the same page would drift apart.

Behaviour should stay the same. A click on a position with no item still returns early, and the fiat currency is still read only when the list updates. I still need to check that start accepts (Context, CurrencyAccount, String) and passes the source string through as sourcePage, and that no other caller of openDetail or getCurrentCurrency remains. A test should pin down two things: tapping a row opens the detail page with that account and "Overview", and the adapter receives the current fiat currency on each update.